On a session's detail screen, tapping the words of the reminder action (for example the "reminder off" label) does nothing. A tap only works if it lands on some other part of the control, so users who tap the label see the reminder stay unset. The whole action, its text included, should respond to a finger's tap and set the reminder, with the button then showing the reminder as on. The existing test misses this because it finds a clickable view and calls its click handler directly, rather than tapping the text the way a user does.

In the ActionView code, each styled text view gets an empty click listener right after its text and tint are set. The comment beside it says why: setting any listener makes the text view clickable, so it consumes taps. That is the bug. A touch on the label goes to that TextView, runs the empty listener and stops there, and the view around it that actually runs the reminder action never gets the tap. The only part that works is whatever area of the row is not covered by text.

The fix is to stop making text views clickable at all, so I'll drop that no-op listener. A non-clickable TextView doesn't consume the touch, and it passes up to the enclosing clickable view. I thought about giving the text view a listener that forwards to the parent's action. But that copies the action logic into every label, and the parent already handles the click. Leaving the text passive is simpler. It probably also helps accessibility, since there is then one clickable node instead of a dead one inside it. Whether any caller relied on text swallowing taps, for example a text inside a clickable card that shouldn't trigger it, still needs a check across the places that build styled text.

The test in ActionDetailSectionTest never caught this. Its tappable helper walks the ActionView for any view with click listeners that is enabled and shown, then calls performClick on it. That skips touch dispatch entirely, so a TextView eating the touch is invisible to it. I'll replace it with a helper that finds the action's TextView whose text equals the reminder-off action label from ReminderSemantics, after a layout pass through Screens.text. A second helper then taps the middle of that view. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP 50 ms apart with MotionEvent.obtain at those coordinates, and dispatches both through the root. That goes through the same hit-testing a finger would.

For edge cases, the lookup must match on content and visibility, because the placeholder shown before the action loads has no such words. That is why the test still awaits the words appearing before tapping. The coordinates depend on layout having run, so the layout pass inside the lookup matters; without it width and height would be zero and the tap would land on the corner. Dispatching through the root assumes window coordinates match the root's coordinates. That holds if the root is the top of the hierarchy under test, which I believe it is here.

The test should pin down that a real touch on the reminder-off words leads, after awaiting, to the screen showing getActionReminderOn. It should still check first that there is exactly one ActionView and an ActionViewRow. I'll also update the class comment to say the tap is on the action's words, and import SystemClock, MotionEvent and ReminderSemantics.